The "Please wait..." dialog shown while an ad loads is built by hand in several places, and every place that dismisses it repeats the same null-and-showing check. Setup and dismissal should live in one shared place so the copies cannot drift apart.

Today CoinManager.openMoreApps, CoinGetActivity.showInterstitialAd and CoinGetActivity.showRewardedVideoAd each create a ProgressDialog, set the message to "Please wait...", make it non-cancelable and show it. CoinAdListener.closeProgress and both dismiss paths in VideoAdListener each repeat the same check: dismiss only when the dialog is non-null and showing. The only comment on why the dialog is non-cancelable sits in one caller, so a change made to one copy can easily miss the others.

I am adding two static helpers to CoinManager because it already holds shared ad state. The show helper returns the dialog so each caller keeps assigning its own field. That leaves ownership where it is and still creates a new dialog on every call. The dismiss helper takes the dialog as a parameter, so both the activity field and CoinManager.progressDialog can use it. It must keep the null check for paths where no dialog was ever shown. A test should confirm the dialog is non-cancelable with the same message, and that dismissing null or an already hidden dialog does nothing.